AdAccountFlowLogger can only be built with no arguments, so the scope-aware factory cannot hand it an InjectorContext as it does for the other livingroom services. It should accept an injector and keep a reference to it, while existing no-argument construction keeps working.

Today AdAccountFlowLogger extends FunnelLogger. It has a FUNNEL constant, a reset method and a method that tags story_id, page_id and product onto the funnel. It declares no constructor, so only the implicit no-argument one exists. The other injectable classes in this package, such as GameTimer, PinLogger and CartHelper, take an InjectorContext in their constructor and store it. The factory wiring probably expects the same shape here, so this logger needs a constructor that takes the injector.

I add a public InjectorContext field and a constructor that sets it. I also declare an explicit no-argument constructor, because adding any constructor removes the implicit one, and existing callers likely use it. I make the field non-final, unlike the field in those newer classes, because the no-argument path leaves it null. That also means nothing in the class may assume the injector is present.

A test should check two things. Building the logger with an injector keeps that exact reference. Building it with no arguments still works and leaves the field null, and reset and the tagging method behave as before.